The tracking object that records which guns, sabers and tasers were played this session is named AdState. Nothing about it concerns ads, so the name misleads readers. It should be renamed to describe what it holds, with the played_weapon analytics event behaving exactly as before.

The object in the tracking package holds three mutable sets: playedGuns, playedSabers and playedTasers. Its doc comment already says it holds the weapons played in this session for the played_weapon event. The saber fragment adds the saber name to playedSabers when the screen is set up, after a contains check. The gun and taser fragments do the same with their own sets, and MainActivity.onStop builds the flag and count strings from all three sets. The only problem is the name AdState, which suggests ad logic that is not there.

I'm renaming the object and leaving the three set names, their types and every call site's logic as they are. A pure rename keeps the risk low. Every import and qualified reference has to move, including in MainActivity, TorveTroFragment and ValdemexTorveTroFragment. I'll search for leftover AdState references, since other files probably use it too. There is no behaviour to test beyond the build passing, but a check that the played_weapon strings are still "guns/sabers/tasers" would confirm nothing shifted.